Image fetching never releases its HTTP connection. Each download, whether it succeeds or fails with an exception, leaves the connection open. This can exhaust sockets or leak resources when many images load. Every connection should be released once the fetch finishes, whatever the outcome.

In `doInBackground` of `FetchImage`, the `HttpURLConnection` is declared inside the try block. It is opened, gets an accept header for several image types, and is connected. Nothing ever calls `disconnect()`. On the success path the bitmap is probably decoded and the method returns with the connection still held. On a `MalformedURLException` or `IOException` the exception is logged and the connection is dropped without cleanup. Because the variable is scoped to the try block, no code after that block can reach it.

I'll hoist the declaration next to `urlCon` and `bitmap`, initialised to null, and assign it inside the try. A finally block then calls `disconnect()` when the connection is non-null. That covers a failure in `new URL(url)` before any connection exists. I'm choosing finally over a disconnect in each catch plus one on the success path because a single spot covers every exit. Any input stream opened in the middle section probably still needs its own look for closing. A test should confirm that `disconnect()` runs after a successful decode and after an IOException.